Every time the Lotofoot screen loads its data, it builds a brand-new Volley request queue. Nothing ever shuts these queues down, so their worker threads pile up and outlive the fragment. The screen should reuse a single queue for its own loads and release it once the fragment is destroyed.

Right now the load method in LotofootActivity declares a local RequestQueue and calls Volley.newRequestQueue(context) each time the network is up. Every call starts a fresh set of dispatcher threads, and no stop() is ever called. Repeated loads therefore leak queues, and nothing is released when the fragment is torn down.

My fix is to move the queue into a field, create it lazily on first use, and stop it in onDestroy. I'm choosing this over a shared app-wide singleton because it keeps the queue's lifetime tied to the fragment, and it matches what I'm doing in MainActivity, WelcomeActivity and ParionsSportActivity. The null check in onDestroy covers the case where the network was down and no queue was ever made. A request still in flight when the queue stops is probably never delivered. A test should confirm that two loads share one queue and that destroying the fragment stops it.